Opening insurance details crashes unless the current component happens to be a vehicle-asset component. That is because the presenter factory hard-casts `AppUtils.currentComponent()` to `ApplicationComponent.VehicleAssetComponentImpl`. The presenter's cleanup casts the cached component the same way. The details screen should build its presenter from the app component and show the policy the insurance tab selected, whatever component is current.

Right now `createInsuranceDetailsPresenter` casts the current component to `VehicleAssetComponentImpl` and pulls `vehicleEditProvider.get()` as the details use case. It also takes `vehicleImageLoader()` and `sessionProvider` from `getOuter()`. The doc comment even admits the cast fails otherwise. On the presenter side, teardown casts `cacheComponent!!` to the same type to dispose `vehicleEditUseCase()`. So both ends depend on a component the details screen has no business knowing about. Routing this through `currentComponent` at all is the wrong model. The insurance tab already fills the details use case with the chosen asset and policy. I want the activity to take `insurancePolicyDetailsUseCase()`, `insuranceFormatter()` and `sessionProvider` from `AppUtils.appComponent()`, which matches the presenter's constructor types.

In the presenter, disposal should act on the injected `insurancePolicyDetailsUseCase` it already holds. It should not reach back through the cached component. The `currentComponent()` call and the clearing of `cacheComponent` can stay as they are. I also drop the now-unused `ApplicationComponent` imports. Whether the app component exposes a single shared details use case, so the tab and this screen see the same state, still needs a look. A test should open details with a non-vehicle current component and check that no cast fails. It should also check that destroying the presenter disposes the injected use case.